If the user opens My Collection and leaves it before the folder list arrives from the backend, perhaps by going back or by opening another screen such as About on top, the late response can still run against the destroyed screen or its detached tab and wrongly disturb whatever is showing now. A late folder list should do nothing once its screen is gone, and there should be a test that covers this.

MyCollectionActivity and MyCollectionFragment each ask for the collection list and then post the result through AActivityBase.getTopActivity().runOnUiThread. By the time that Runnable runs, the top activity can be some other screen, and the posting screen may already be destroyed. Neither Runnable checks that its owner is still alive, so a late folder list can touch a dead activity or a fragment with no context. Activity lifecycle callbacks can throw, or act on the wrong screen, which could finish the one the user is on now. The guard belongs at the start of each run(): isDestroyed() in the activity and getContext() == null in the fragment. Gating at the request site would not help, because the check has to happen when the result arrives.

In the test class I add a case that copies the existing shares test. It holds an empty collectionQuery response until the query has been asked, builds MyCollectionActivity, opens AboutActivity, and destroys the collections screen. Then it releases the response, waits for idle and asserts that About is not finishing. I also change the earlier test to trigger its reload with collections.pause().resume() instead of calling onResume() on the fragment by hand, so the reload goes through the real lifecycle.